The adapter that lists service-area sites, and some neighbouring adapters and detail screens, use confusing local and field names. A SpannableStringBuilder local is literally called StringBuilder, which reads like the java.lang class. The TextView is named heiheiTextView, which says nothing about what it shows. Elsewhere, names such as xzgs and the misspelt getFwqxxDate/getWeatherDate obscure what they hold or do. I want these given clear, consistent names across the affected classes so the code is easier to read and maintain. What users see on screen must not change at all.

In getView, SjFwqAdapter inflates R.layout.activity_heihei and looks up R.id.textview22 into a local called heiheiTextView. It then splits the row text on the full-width comma and checks the status part against "使用". Each branch builds a SpannableStringBuilder in a local named StringBuilder, sets a blue span and a black span, and passes the result to setText. The code works, but the capitalised local looks like a type reference at every call site, such as StringBuilder.setSpan. The TextView name gives no hint of its purpose.

I'll rename the TextView local to textView and the span builder to builder. HeiHeiAdapter already uses textView, and I'm giving its builder the same name, so both adapters read the same way. Each builder is declared inside its own if/else block, so renaming them one at a time is fine. I still need to check that nothing else in getView is already called builder or textView before I settle on those names. I'm leaving the span colours, the ranges (Math.min(5, end) in one branch, 0 and 5 in the other) and the flags exactly as they are. This work is about names only, and changing logic alongside it would make the review harder.

The same cleanup covers the other classes. HeiHeiAdapter gets the builder rename. In FwqxqActivity, xzgs becomes fwqmc, which matches the "fwqmc" SOAP parameter it feeds. Its TextView fields change from zhandian, dizhi and the rest to gongce, canyin, chaoshi, qixiu and zhusu, so they match the view IDs they are bound to. getFwqxxDate becomes getFwqxxData, and the comment that names it must change too. In SfzXqActivity, xzgs becomes sfzmc and getWeatherDate becomes getWeatherData. Some further files probably need the same treatment, and every caller of a renamed private method has to be updated in the same pass.

Nothing here should change behaviour, so the main check is that everything compiles and the screens look the same as before. A useful test renders a row of this adapter for each branch of the "使用" check and asserts the text and the colour span ranges. That pins the output, so a rename that slips into logic gets caught.